On the service detail screen, tapping the content row opens a dialog titled "Content" that shows the service's description. Tapping the description row opens a "Description" dialog that shows the content. Each dialog should show the text that matches its own title, so users read what they tapped.

In DetailServiceVM there are two dialog builders that set things up the same way. One sets tvTitle from R.string.content, and the other sets it from R.string.description. The first one fills tvContent with serviceSpa.getDescription(), and the second fills it with serviceSpa.getContent(). So the titles are right but the bodies are swapped. The fix is to swap the two getter calls. I could swap the title strings instead, but the titles probably already match the row that opens each dialog, and the test expects "Description" after tapping the description row. So the body text is the part that is wrong.

Nothing else in the dialogs needs to change: the scroll height, the OK button and dismiss stay as they are. ServiceDetailTest only checks the dialog title and that OK closes the dialog today. It should also read R.id.tv_content and assert that it equals service.getDescription() for the "Description" dialog and service.getContent() for the "Content" dialog. That check catches the swap if it comes back.